In the My Collection list, when a request fails, the loading layout stays on screen. The same happens when the server answers with a code other than 2000 or 2001. A failed load-more also leaves the page counter advanced, so the next scroll skips that page instead of retrying it. On these failures the loading indicator should go away and the page that failed should be requested again. The other paged list screens need the same behaviour.

Today onFail only clears the refresh state and shows the network-error toast. For a code other than 2000 or 2001, onSuccess only shows the server message. Neither path touches laodLayoutView, so the loading layout stays visible. The page counter is probably advanced before the load-more request, as it is in the recommend screen. If so, mIndex stays one page ahead after a failure and that page is never fetched again. Even if the advance happens elsewhere here, that still needs a look.

I'll add one private helper, bindNetError, and call it from both failure paths. It posts to the UI thread, hides laodLayoutView, and decrements mIndex only when it is above 1. A failed first load or refresh therefore never drops the counter to zero. The list contents stay as they are, and the toasts stay as well. Resetting isLoadEnd or clearing the adapter would be wrong, because a transient error shouldn't end paging or wipe loaded items. I'll also update the comment above the code check. The same helper and calls go into the other list activities so they all behave alike. A test should pin three things. After a failed page 2 or later, the next load-more asks for the same page. A failed first page keeps mIndex at 1. The loading layout is hidden after both onFail and a non-2000/2001 code.